In the joke developer screen, the list adapter stores its rows in a field named arr_calllog_name, which suggests call-log data. The rows are actually packed joke records. The same misleading name appears in the other joke and opinion list adapters. The name should describe the joke data it holds, so the adapter reads correctly and stays consistent with those other screens.

The ListViewAdapter inside DB_parse_joke_dl_developer holds an ArrayList<String> field called arr_calllog_name. Its constructor takes a parameter of the same name and assigns it to the field. getCount returns the field's size, and getView reads each packed record (objectId, status, user, source, title and so on) from it by position. Nothing in the adapter relates to call logs. The name is unclear and probably misleads anyone maintaining it. I am renaming the field and the constructor parameter to arr_joke, because the same name is being used in the joke user adapter, while the opinion adapters use arr_opinion.

This is a pure rename. Behaviour must not change: the adapter still keeps the list it is given rather than a copy, getCount still reports that list's size, and the row record is still final so the click listener captures it. Every reference inside the adapter has to move together, or the code will not compile. Callers pass the list by position, so they need no edits. Anything else in the project that reads the field by its old name still needs a check, though it is probably only used inside the adapter. A test should confirm the list shows the same rows and count as before.